The camera-permission-denied screen no longer matches the renamed callbacks on the shared two-button overlay and on its view model. It should use the current names so it builds again and its buttons and system back still reach the view model.

Today the screen wires `BackHandler` to `viewModel.onBackClicked()`. It passes the overlay `onPrimaryClicked = viewModel::onEnableCameraAccessClicked` and `onSecondaryClicked = viewModel::onUploadPhotoClicked`. Other screens now call `TwoButtonsOverlay` with `onPrimaryClick` and `onSecondaryClick`, so the old parameter names here probably no longer resolve. The view model's handlers have also moved to `onEnableCameraAccess` and `onRetry`, while `onUploadPhotoClicked` keeps its name. I'll rename the two overlay arguments and point them at the current view-model members. I'll point system back at `onRetry`.

The comment that back goes to the view model instead of popping the screen still holds. However, `onRetry` doesn't obviously mean "back", so the view model still needs a look to confirm it ends up where back should. The resume effect, labels and permission launcher stay as they are. A test should check that each button calls its handler and that back reaches the view model without popping the screen directly.